The dependency wiring that builds the Keycloak HTTP client and the authentication process is out of step with AuthenticateProcess after its API was reshaped. The component needs to build both objects against the current API, so that OkHttpKeycloak and AuthenticateProcess keep sharing one auth configuration and one SharedPrefsTokenStore, and the app builds again.

Today the component's case 5 gets the realm, client id and secret for OkHttpKeycloak by calling authenticateProcess.authConfig(false). Case 6 builds AuthenticateProcess with four arguments: the token store, false, the application context and a trailing null. AuthenticateProcess is being reworked alongside other cleanup. Logger is turning into an interface whose companion is the app's log, so that the Keycloak client can be handed one, and the analytics field on MusicApplication is becoming nullable. So the method that builds the config is probably now called buildAuthConfig, and the constructor probably no longer takes that last parameter.

I want to change only these two call sites and leave the rest of the wiring alone. Case 5 still takes the same providers, still passes false, and still reads clientId and clientSecret from the result. The comment above it names the method, so I update that too, or it would point at something that no longer exists. I still need to check that nothing else in the project calls the old method name or the four-argument constructor. A test should build case 5 and case 6 and confirm that OkHttpKeycloak gets its client id and secret from the same config AuthenticateProcess produces.